JSON list parsing in the live-room event classes goes through several scattered helper imports, including convertToList from a separate JSON utilities package. These classes should parse lists through the project's one shared utility instead. Parsing behaviour must stay the same: entries keep response order.

LiveRoomMicQueueEvent builds queueList by passing the queueList node to convertToList and mapping each entry with User.fromJson. That helper comes from a JSON utilities package separate from the shared CommonUtils object, which already offers mapList taking a nullable JsonData and a mapper. The sibling events (the invite list, the mission events, ActivityRuleInfo) import convertToList from that same package or mapJsonList from yet other places. I want every caller on one source. CommonUtils exposes both a static mapList(json, mapper) form and a JsonData receiver form. Here I keep the call-site shape and swap only the import and the function name, so the lambda body and element order stay as they are.

One edge case needs a look: what mapList does with a null or missing node. Its signature passes json?.toList() into the list overload, so I should check that this gives an empty list the way convertToList probably did. The Kotlin lambda has to resolve to the Function overload and not the BiFunction overload. A test should feed a queueList array and pin down its order and size. It should also check that an absent queueList gives an empty list.